WeChat login can't be exercised against anything except the real WeChat servers. The token exchange and user-info requests always go to WeChat's public API, so tests and local setups that run against a stub server can't cover the WeChat sign-in path. We want the WeChat OAuth server to be configurable, the same way the app's other server addresses are, with WeChat's real API still the default.

Right now the login presenter builds two OkHttp POST requests with hard-coded absolute URLs to WeChat's API: one for /sns/oauth2/access_token, posting code and grant_type=authorization_code, and one for /sns/userinfo, posting access_token and openid. Every other backend address already comes from IConstants.UrlAds. The chat host and port, for example, are read there, with the port overridable through a system property. WeChat is the odd one out, and that is why a stub server can't intercept it.

I'll add a WX_URL constant to IConstants.UrlAds. It reads the system property usm.wx.server and defaults to WeChat's production base. Both requests will then be built from that base plus their path. I'm choosing a base-plus-path constant over one constant per endpoint because it mirrors how the other URLs are configured and needs only one property. One edge case: the override must not end in a slash, or the joined path gets a double slash. The form parameters and callbacks stay the same. A test should set usm.wx.server to the stub server. It should then check that WeChat login reaches both endpoints there and goes on to sign the user in. Without the property, the default should still be WeChat's own host.